The toolbar animation helper still calls the expanding scroll view's pixel-offset lookup through an unclear single-letter method, `a(...)`. The scroll view's API is now descriptively named. This helper should use the same name, so it keeps compiling and reads clearly alongside the other listeners.

ToolbarAnimationHelper asks the scroll view for the pixel offset of FULLY_EXPANDED in two places. It checks whether getScrollY sits exactly on that offset, in which case the title is GONE and the icon and button are INVISIBLE. It also uses the offset to compute expandedScrollY, from which scrollThreshold is one toolbar height earlier. Both calls go through `view.a(ScrollState)`, and the letter says nothing about what comes back. The other callers, such as GlowPadAnimationHelper and the controller, are moving to getExposurePixels and its sibling names. So I should rename here too rather than keep a bridging overload. A leftover `a` alias would keep two spellings of one query alive.

The behaviour should not change. The same ScrollState is passed and the same int is compared and subtracted. The existing caveat still holds: the ratios divide by toolbar.getHeight(), so a zero height gives infinite or NaN values. I should still grep for any remaining `a(` calls on the scroll view in other listeners. A test should pin that views hide exactly at the fully expanded offset and that scrollThreshold equals that offset minus the toolbar height.